The hoe class, its tool base class and the area-of-effect tool class still carry instance fields that no code reads: a shared NBT tag, a range value, an extended-range flag in the hoe, and a copied harvest level in the AOE tool. Their comments already say no use reads them, since they would be shared across every stack and across threads. They are dead state that could mislead future edits into relying on per-item fields. They should be gone, with behaviour unchanged.

Right now GemHoe declares its own nbt, extended_range and range fields, and its constructor copies extendedRange into extended_range. It also passes extendedRange on to the GemTool constructor, so the base class probably keeps the value in its own extended_range field. The range field's comment says no use reads it, and that each use keeps its range in a local, 0 when the stack has no "mode". GemTool's nbt field has the same kind of comment: uses keep the stack's tag in a local. AOETool copies the tier's harvest level into harvestlevel in its constructor. These fields sit on an Item singleton, so they are shared by all stacks and by the client and server threads. Reading them would be a bug. Keeping them around invites that bug.

I am deleting the fields and the constructor assignments, not fixing or documenting them. Nothing needs them, and per-stack state belongs in the stack's tag. GemHoe's extended_range has the same name as a private field in the base class, which the hoe cannot see, so it does not shadow it. Dropping it is fine as long as no hoe code reads extended_range, since the base field is private and hoe code cannot read it. I still need to check that nothing reads harvestlevel in AOETool, or nbt or range in the hoe. With GemTool's nbt gone, I have to check whether CompoundNBT is still used in GemTool. In GemHoe nothing else uses it, so that import goes.

Behaviour should not change. A test should check that tilling with a hoe, with and without extended range and across mode values, converts the same blocks as before, and that the AOE tools still refuse blocks above their tier's level.